Shared helpers such as Constant, DBFactory and DownLoadImageUtils, along with doctor-side screens like ReferraPatientActivity, now live in new base and doctor packages. This doctor activity still imports them from the old paths, so it no longer compiles. Its references need to point at the new locations so the app builds again.

This activity, in com.zenmevo.yipeng.ui.doctor.activity, imports Constant, DBFactory and DownLoadImageUtils from com.zenmevo.yipeng.common, common.db and common.http. Those classes have moved under com.zenmevo.yipeng.base.common, and the sibling activities being updated alongside it point to the same new paths. The file also uses ReferraPatientActivity, which now probably sits in com.zenmevo.yipeng.doctor.ui.doctor.activity. It used to resolve from the same package and now needs an explicit import. GKLog stays in com.zenmevo.yipeng.common, so its import does not change.

I will only change imports, not the class bodies. The other option the code suggests is leaving forwarding classes at the old paths. That would keep two copies alive and hide the move, so I am not doing it. After the edit I still need to check that nothing else in the file points at a relocated class, for example a utility or view under the old view or Interface packages. The real test is that the module compiles and this screen can still open ReferraPatientActivity.